ClimateScheduleContent no longer compiles. The state holder types it uses, a1_2 and p2_2, now take a type parameter, and Kotlin has no raw types, so every bare use of them is rejected. This covers fields, both constructors, the local vehicleState and the casts inside the composable body. The rest of the app is moving to typed state flows, so this file has to build against the generic versions without changing behaviour. Both variants must keep working as before: the support-screen layout and the climate schedule editor, including the toast and loading indicators.

ClimateScheduleContent is a two-variant lambda. Variant 0 receives support-screen state and view models, and variant 1 receives the climate schedule view model with its time, picker, error, option, toast and loading states. Both constructors write into the same set of fields, many typed as Any, and the invoke body casts them back according to variant. The state arguments are typed as bare a1_2, and the fields that hold them (refreshTrigger, primaryState, actionState, contentState, statusState) as bare a1_2 or p2_2. Inside the body, states are read through casts such as onCustomerService as p2_2 or label as p2_2, followed by .value.

The cause of the break is that a1_2 and p2_2 are now generic. Java tolerates raw types, but Kotlin does not, so each bare mention is a compile error. This is the same kind of change happening elsewhere: the support view model's fields are moving to MutableStateFlow and StateFlow, and Result2, Success, Failure and ErrorResult2 are being matched with star projections in the vehicle state collector. So this is a typing change only, and the runtime logic should stay exactly as it is.

I am choosing the type argument per role, not using one blanket form. Constructor parameters and the fields that keep the mutable holder (refreshTrigger, contentState) get a1_2<Any?>. That leaves them writable if anything downstream sets a value, and it accepts call sites that pass a1_2<Any?>. Fields and locals that are only read (primaryState, actionState, statusState, the vehicleState local) get p2_2<*>. The assignments from a1_2<Any?> parameters, and vehicleState: p2_2<*> = subject as a1_2<Any?>, rely on a1_2 being a subtype of p2_2, as the existing bare assignments already assume. That looks right, but I should check it. For casts from Any, star projection is the natural fit. Casting to p2_2<Any?> would compile too, but only as an unchecked cast with a warning. Casting to p2_2<*> is fully checked, and reading .value from it yields Any?, which the code already casts on to ActionToastState? or Boolean. A concrete argument such as p2_2<Boolean> for the loading state is tempting, but it would also be unchecked and buys nothing here.

Edge cases stay as they are. A field read under the wrong variant still fails its cast, since erasure means only the p2_2 class itself is checked, and that is the same as before. The toast path still opens and closes one group when the value is null and two when present, and the loader still draws only while the state reads true. Nullable values remain possible because the argument is Any? and not Any.

Other changes still need doing. Callers that build ClimateScheduleContent must pass holders typed a1_2<Any?>, and if they create narrower typed states such as a1_2<Boolean>, invariance will reject them. I need to look at each construction site and either widen the state type there or introduce a projection. The composable that receives the eight router-through-onNavigate arguments cast to p2_2<*> must declare matching parameter types, so its signature probably needs the same treatment. Any other lambda class in the project that uses these holders raw will fail in the same way and should be fixed alongside this one.

A test should build both variants with real state holders and compose them. For variant 1 it should check three things: no toast is rendered when the toast state is null, the SET_FAILED toast appears when that status is set, and the loader shows only while the loading state is true. For variant 0 it should confirm the cards and items render from the passed states. A compile-level check that call sites still type-check against a1_2<Any?> matters as much as the runtime assertions.